Every screen repeats the same banner bookkeeping: an adLoaded flag, a BannerView field, and onPause/onResume/onDestroy overrides that pause, resume and destroy the banner. The copies can drift, and a new screen can easily miss them. Banner lifecycle handling should live in one place shared by all screens, with no change in behaviour.

ProblemsFixesActivity, MainActivity and ChangeAlarmSettingsActivity each declare adLoaded and adView and override onPause, onResume and onDestroy. Each override null-checks adView and calls pause, resume or destroy on it. The pause and destroy calls run before super, and the resume call runs after it. ActivitySuccess and ChangeVoicesActivity declare the same two fields. Whether they also carry their own lifecycle overrides still needs a look. ActivitySuccess has a MediaPlayer, so it probably has its own handling there. BannerAdLayoutListener probably fills adView and sets adLoaded through the activity reference, so it has to keep finding those fields.

Every screen already extends ActivityHost, so I move both fields and the three overrides into ActivityHost, keeping the same ordering around super and the same null checks. A separate helper object per screen would still need wiring in every activity, which defeats the point. Then I drop the fields, the overrides and the ads.BannerView import from each screen. Any subclass that keeps its own onPause, onResume or onDestroy must call super, or Android throws SuperNotCalledException. A test should check that the banner is paused, resumed and destroyed on each screen, and that a screen whose adView stays null goes through its lifecycle without failing.